The `$$ARouter$$Autowired` injectors, starting with the one for CourseActivity, call a `Router` class imported from a bare `router` package instead of the ARouter library they are built against. Other helpers use further names for the same lookup. They should resolve the serialization service through ARouter's standard launcher so injection compiles and works consistently.

Right now the CourseActivity injector imports `router.Router` and fills `serializationService` with `Router.getInstance().navigation(SerializationService::class.java)`. That is the only place the file depends on that wrapper. Everything else already comes from the ARouter facade: `SerializationService`, `ISyringe` and the injection protocol. The other injectors are just as inconsistent. One uses `routerlauncher.Router` with `getService`. One uses an oddly named class whose purpose is unclear. `OneKeyVideoTaskService` builds a Postcard through `router.Router`.

Pointing all of them at `com.alibaba.android.arouter.launcher.ARouter` is simpler than keeping or extending a home-grown wrapper. The ARouter launcher is the canonical entry point, and `navigation(Class)` is its documented way to look up a service. In this file only the import and the receiver change. The cast to CourseActivity and the `mUrlPath` defaulting stay as they are. A test should confirm that injecting with no extras keeps `mUrlPath` unchanged and that `serializationService` resolves through ARouter once it is initialized. I also need to check whether the old `router` wrapper still has other callers before removing it.